The feedback handler builds its toast text for messages 1 and 2 through a verbose StringBuilder chain that just joins two fixed literals. That makes the code harder to read. It should be written plainly, with the toast text staying exactly the same as now.

In FeedbackHandler, cases 1 and 2 each make a new StringBuilder, append two string literals, call toString, and pass the result to Toast.makeText with LENGTH_SHORT. Nothing in that text varies at runtime, so the builder is only noise. I am doing the same kind of cleanup elsewhere: badge counts pass through String.valueOf directly, and the download percent label becomes percent + "%". Here I replace the chain with a plain + of the same two literals. The compiler folds them into one constant, so the shown text does not change.

I could merge the two literals into a single literal. I keep them separate so each piece still reads exactly as it did, with no hand-editing of escapes. Cases 1 and 2 keep showing the same message, and case 0, which clears contentText, stays as it is. A test should assert that the toast text for what values 1 and 2 equals the concatenation of those two literals, character for character.